The bill list can end up wrong or crash when responses arrive out of order. If a pull-to-refresh or an event-driven reload starts while a load-more request is still in flight, the stale response can be applied under the new mode. It may append rows to a freshly reset list or stop the wrong spinner. An empty first page with a missing result list can also throw. A reload should apply only the response that matches the mode it started, and a null result should show the empty view.

Today getBillList sends the request and both callbacks check only isAdded() before acting. After that they branch on the current value of mRefresh, not on the value it had when the request was sent. onEvent sets mPageNo to 1 and mRefresh to 1 and calls getBillList, but does not stop an ongoing load-more. So if a load-more response comes back after a reload starts, it is handled as a refresh response and the reload's own response may be mixed in after it. In the load-more branch, addData(result) runs even when result is null or empty. In mode 0, result.size() is called without a null check.

I'll capture mRefresh into a final local when the request is sent and require it to equal mRefresh in both success and error. A response whose mode no longer matches is dropped. A full request-sequence token would be stricter. Two requests in the same mode could still race, and the page number may also need a look. Still, matching on mode covers the race I see with little change. In onEvent I'll turn off load-more and enable the swipe layout before reloading, so no new load-more starts mid-refresh. The refresh path probably turns load-more back on when it finishes, but I should confirm that. addData moves inside the non-empty branch, and mode 0 treats a null result as empty.

Tests should cover three cases. A load-more response that arrives after onEvent changes nothing. A null result on the first page shows the empty view without throwing. An empty load-more page ends paging without calling addData.